In EventsDtoFactory, a couple of methods assign a result to a local variable and return it on the very next line. That adds noise and draws static-analysis warnings. These methods should return the value directly, with no change in behaviour, so the factory reads cleaner and the warnings go away.

Right now the unmarshalling method calls unmarshal(marshaller, stream, validate), stores the result in an EventsType local named type, then returns it. createAttributeType does the same: it stores builder.createAttributeType(...) in an AttributeType local and returns it. Neither local is read or changed in between, so it is pure indirection. The likely reason is a "return local immediately" style rule. Other files are changing for the same cleanup, so I keep this file to the same pattern.

Inlining the expressions keeps evaluation order and exception behaviour the same. A missing schema resource still throws RuntimeException from createUnmarshaller before unmarshal runs. A null key, or a value with no slot set, still throws IllegalArgumentException from the builder. The existing comments stay valid. I leave the confusingly named Unmarshaller variable marshaller alone, because renaming it is outside this cleanup. No new tests are needed. The existing tests for unmarshalling and attribute conversion should pass unchanged, which confirms results and exceptions are the same.